Two view-holder model classes that share a simple name but live in different packages currently get the same view type. The adapter can then mix up their view holders. Each model class should get its own type, derived from its full identity, so distinct classes never collide just because their names match.

Right now the inner class that wraps `clazz` computes `hashCode()` from `clazz.simpleName.hashCode()`, and `getType()` returns `abs(hashCode())`. Two model classes named the same in different packages therefore hash identically and get one view type. The doc comment on `getType()` even admits this. The comment on `hashCode()` says it must agree with `equals`, and both depend only on the class. Hashing the fully qualified `clazz.name` still keeps that rule while separating same-named classes. It is the smallest change, and the view type stays stable and class-derived.

Collisions between different full names are still possible in principle, and `abs(Int.MIN_VALUE)` stays negative. I keep that caveat in the comment but drop the simple-name remark. I should probably check whether anything persists or compares these type values across builds, because the numbers will change. A test should build two same-simple-name classes from different packages and assert that their `getType()` values differ.